The ad code and its tests refer to the Mobile Ads SDK through short, unclear names such as `i`, `n`, `d_2` and `b_2`, with calls like `a()`, `f()` and `c(...)`. Nobody can tell what a test asserts or what a listener callback does without looking elsewhere. The ad code and its tests should use the SDK's real public types and methods, so they read plainly and stay maintainable.

Today `AdManagerTest` holds the current request configuration as an `n` and checks a field named `a` for -1. It holds the shared interstitial as an `i`. The production side matches this. `AdManager` builds requests with `d_2.a_2` and reloads through `b(...)`, `SplashActivity` shows ads with `a()` and `f()`, and `MyApp` initialises through `k.d` with a `c_2` callback. None of it says what it means. I am switching everything to the public `com.google.android.gms.ads` names: `InterstitialAd`, `AdRequest`, `AdListener`, `MobileAds`, `RequestConfiguration` and the initialization listener types. That works better than adding comments to the odd names, because the named API shows its meaning directly.

The test has to move with the production types. `AdManager.interstitialAd` becomes an `InterstitialAd`, and the value from `lk2.c().e` becomes a `RequestConfiguration`. I will assert on `tagForChildDirectedTreatment` instead of `a`, probably the same slot that `MyApp` fills with the first -1 argument. `lk2` and `il2` stay as they are for now. The assertions keep pinning the same behaviour. `onCreate` replaces the configuration and sets the tag to -1. `showInterstitial` counts 0→1→0 and shares a single `interstitialAd` instance. The other changed files still need checking so that no old-name reference is left behind.